When a discovery item's flag is updated by code, only a flag of 0 changes its stored type; any other flag value (other than the keep-as-is value -1) is silently ignored. So an item can never switch to a new badge type. Passing a real flag should replace the item's type.

Right now setItemFlag finds the first discoveryItems entry whose getCode() matches, sets its count with setFlagNum, and touches the type only when flag equals 0, by forcing it to 0. Any other value, such as a positive badge type, is dropped. The type can be cleared but never set or changed this way. That looks like an oversight: -1 is clearly meant as "keep current type", and 0 was handled as a special case instead of the general one.

I'll make -1 the only sentinel. Any other flag, 0 included, goes straight into setFlagType. The clearing behaviour for 0 stays the same, and positive values now take effect. I'll update the comment above the method to match. Callers that pass values other than 0 or -1 while expecting the type to stay put probably need a look. I'd also check how negative values other than -1 are treated, since they will now be stored as well. The tab totals and per-item notification still run whether or not an item matches. A test should check three things for a matching code: -1 keeps the old type, 0 clears it, and a positive flag replaces it.